The suspend resume frames, such as the one for awaitConnectTimeout, are built on a project-local base class, SuspendFrame. This keeps them apart from the standard Kotlin coroutine machinery. They should instead be ordinary Kotlin continuation frames, so they interoperate with the coroutine runtime like any other suspend function's frame.

SuspendRestartable is the resume frame for awaitConnectTimeout. It holds the value it is resumed with in result, the step to continue from in label, a savedValue, and the owning VideoCallSession. It extends SuspendFrame, and its constructor takes the caller's SuspendFrame and passes it to super. The local base stands in for what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping it means every frame needs adapting before the coroutine runtime can treat it as a real continuation. Swapping the superclass for ContinuationImpl and typing the completion parameter as ContinuationImpl keeps the field layout and the super(completion) call unchanged. The only other edit is the import.

The same swap has to happen in every sibling frame: SuspendState, SuspendResultState, the Suspending* continuations, WrappingContinuation, BatchCollectContinuation and the rest. Their @Override comments on invokeSuspend should name ContinuationImpl as well. Some callers may pass a plain Continuation rather than a ContinuationImpl, and that still needs a look. Whatever remains of SuspendFrame itself is probably dead afterwards. A test should check that awaitConnectTimeout still suspends and resumes at the right label.